Handset-version values are hard-coded as bare integers in many presenters. Examples are 23 for the Jin liquor product line, 20 for SFY, 21 for Yun Car and 10 for Chinatex. Their meaning is unclear, and keeping them in sync across classes is error-prone. These defaults should come from one named, shared source so they read clearly and stay consistent.

JinLineBottleBoxSingleLSPresenter initialises currentHansetVersion to the literal 23, alongside option_type. The same 23 is repeated in the sibling Jin line presenters: the product list, gift box list and sublist, the bottle box list and sublist, and the gift box single-label scanner. Other product lines have their own literals (20, 21, 10). Nothing ties these numbers to a name, so a typo or a later version bump could quietly leave one presenter out of step.

I'll add a shared constants class next to HandsetOperation in common.config, with one named int per product line. Each presenter will initialise its field from that class, keeping the same values. Behaviour has to stay the same, so the Jin liquor constant must be 23, SFY 20, Yun Car 21 and Chinatex 10. I'm choosing plain int constants over an enum because the field and whatever uses it downstream stay int. A simple test should check that each constant equals the number it replaces.